The "currentTownPlace" preference key and the fallback town id 349 are hard-coded as literals in many classes, including this ad fragment. They should come from one shared definition, so that a rename or a new default cannot leave readers and writers of the stored town out of sync.

Right now getTurnAdImage in FragmentADView reads the current town with sp.getIValue("currentTownPlace", 349) and passes that id to getBusinessAD. The same string key also appears in FragmentHomePage, BusinessCategoryActivity, LocationService and SelectRegionActivity, and the same 349 default appears in FragmentHomePage, BusinessCategoryActivity and the two business-info activities. Some of these sites write the key and others read it. A typo in any one literal would quietly split the stored value, and changing the default means finding every 349 by hand.

I'll put the key and the default in the existing constants class C, which already holds townPlace and isUseDefault, and import it where it isn't imported yet. That seems better than adding a helper on sp, which would be a larger change. The read and write paths should keep the same key, and behaviour must not change. A test should check that the ad request still sends the stored town id, or 349 when nothing is stored. The 201/202 request and result codes in the business-info activities get the same treatment.